The message classes in the home package extend and throw types with opaque names such as zzbfi, zzbgs and zzbga. This makes the code hard to read and review. Readers should see meaningful names for the message base class, the message interface and the parse exception. DeviceDescriptorEnvelope and its sibling message classes should use these names consistently, with no change in behavior.

DeviceDescriptorEnvelope extends zzbfi and implements zzbgs. Its static block registers the default instance through zzbfi.zzap, and parseFrom declares zzbga and delegates to zzbfi.zzaz. These names say nothing about their role. From how they are used, zzbfi is the generated-message base, zzbgs is the message-or-builder interface, and zzbga is the invalid-message exception. I'm renaming them to GeneratedMessage, MessageOrBuilder and InvalidMessageException.

This is a pure rename, so the registration and parse logic stay as they are. I'm keeping the static helper names zzap and zzaz for now because their meaning is less settled. The rename has to reach every class that references these types, or the build breaks. That includes the sibling messages here, such as DecommissionReason, DeviceList and DecommissionRequest, along with the related types those use (zzbfu and zzbdk). The base class and exception declarations must be renamed too, and any other callers still need a check. A parse round-trip test on DeviceDescriptorEnvelope should confirm that valid bytes parse and that malformed bytes raise InvalidMessageException.